Screens and helpers call the topbar-padding, status-bar-padding and image-loading helpers through `UiUtils2`, a confusingly numbered utility class. Every caller, AssnMainActivity included, should use the single `UiUtils` class so there is one obvious place for these UI helpers.

AssnMainActivity imports `com.fenreren.dstore.util.UiUtils2` and calls `UiUtils2.addTopbarPadding(this)` in onCreate, right after setContentView and before ButterKnife.bind. Many other classes go through the same class for `addTopbarPadding`, `addStatusBarPadding` and `loadImage`. These include BaseActivity, BaseFragmentActivity, the VIP, recruit, tourism and assn search screens, ImageBannerHolder and PreferentialHelper. The numbered name gives no hint why it exists. I want every caller on `UiUtils` so the helpers live in one class.

The change is a rename of the reference and nothing more. In this file I swap the import and the one call and leave its position in onCreate untouched, because the padding still has to be applied after the layout is inflated. I am not adding a forwarding shim in `UiUtils2`. Keeping both names would defeat the point. `UiUtils` must expose these three methods with the same signatures and behavior; that still needs a look. The remaining files, and whatever happens to `UiUtils2` itself, are handled alongside. The real check is that the build compiles with no `UiUtils2` references left and the top bar padding looks unchanged.